The install button's code is hard to follow because of its naming. The field that holds the detail screen's open button is called `statusView`, yet it is set through a method called `setMOpen`, and its doc calls it a label. Every tracking branch reads the intent's "page" extra into a variable called `name`, which is easy to confuse with the game name sent alongside it. Some click handlers also take a parameter named `arg0`. I want the names to say what the values actually are, with no change in behaviour, so the tracking and visibility logic can be read and reviewed safely.

Right now `InstallButton` keeps a `TextView` in a field called `statusView`. The only setter for it is `setMOpen(TextView mOpen)`, whose doc says "Optional label hidden once the game is ready to launch." The single caller I know of is `NewDetailGameButtonGroup`, which passes its `openButton` in. So the view is really the detail screen's open button. When the installed-game branch switches this button to launch mode, it sets `LaunchClickListener`, changes the text to `install_button_launch` and hides the open button, but only if one was supplied. Three different names (status view, mOpen, label) for one thing make that branch look like it hides some status text. I'll rename the field to `openButton` and the setter to `setOpenButton`, and reword the doc to call it an optional open button.

The `name` variable causes more confusion. Five places read `getExtras().getString("page")` into `name`: `trackAndInstall`, the download-finish callback, the upgrade click, `LaunchClickListener`, and the cancel click. Each then passes it to `EventTracer.trackEventDetail` right next to `gameHolder.getName()`. Reading a call with both `gameHolder.getName()` and `name` in it, you would think the game name is sent twice. I'll rename the variable to `page` everywhere so it matches the extra key. Each branch is otherwise left alone: when page is null, `ads` (the intent data string) is sent with the detail-screen event; otherwise page is sent with the topic event. The event names stay exactly as they are, misspellings included ("finshdowncounts", "detaligame"), because they are probably keys in the analytics backend and changing them would split the reports.

I'm also renaming the `arg0` parameter to `v` in `LaunchClickListener` and `OpenH5ClickListener`, to match the other listeners that already use `v`.

I considered pulling the repeated "read page, pick event, call tracer" logic into one helper, since the code clearly invites it. But the variants differ: some read through `InstallButton.this.getContext()` from inside an inner callback, and the launch one sits inside a try block whose failures are deliberately swallowed so the game still counts as played. Moving that code would change where exceptions surface. The same goes for `getExtras()` being dereferenced without a null check: if the activity was started without extras, that throws. This task is a rename only, so that issue stays a separate question that still needs a look rather than something I change silently here.

Renaming the public setter breaks callers, so `NewDetailGameButtonGroup` has to change to `setOpenButton(openButton)` in the same change. I should also search the project for any other use of `setMOpen`, for example another button group or layout helper, and for reflection or XML references to it. I don't expect any, but a leftover call would fail to compile, which at least makes it obvious. Fields and local variables are private to the class, so those renames cannot leak outside it.

A test should confirm that nothing changed except names. With a `GameHolder` whose game is installed, calling `setOpenButton` with a view and then triggering the state refresh should leave that view GONE, while the button is enabled and reads `install_button_launch`. With no open button set, the same path must not throw. For tracking, with the "page" extra present, a click should record the topic event with the page value as the fourth argument. With it absent, the detail event should be recorded with the data string instead. The game name must appear only as the third argument in both cases.